The category pager adapter in the stone center screen extends a superclass named only `k` from the androidx fragment package. That name is unclear, does not read as the standard pager adapter API, and may not resolve against the published library. The adapter should build against the library's real, readable pager adapter type so the screen's tabs keep working.

Right now `CategoryPagerAdapter` extends `k` and imports `androidx.fragment.app.k`. It is a pager adapter over two parallel lists, `fragments` and `titles`, so they must have the same length. The single-letter superclass is the problem. It is unclear what it refers to, and it probably won't resolve or read sensibly for anyone working against the androidx API. The fix I want is to point the import and the `extends` clause at `FragmentPagerAdapter`. That is the type this adapter's role and its `FragmentManager` import suggest. I don't want to invent a new base class. The same substitution is happening in `TabPagerAdapter` and `UnRecycleFragmentAdapter`, so the pager adapters stay consistent.

I still need to check the constructor and overrides. The `super(...)` call should match a `FragmentPagerAdapter` constructor, and the method names should match its abstract `getItem` and `getCount` plus `getPageTitle`. Any oddly named overrides would need renaming too. A test should confirm the page count equals the list size and that each position returns the matching fragment and title.